The queue manager interface now uses read-only Kotlin properties for the current item, history, the three kinds of future and all the counts, instead of getter functions. The Chromecast queue manager still overrides the old getters, so it no longer builds. Its skip-event posts and its access to the app component also no longer match the current event class and component provider. Please bring the cast queue manager in line so the cast module compiles again, with no change to what it reports: the same lists, the same count rules and the same skip events.

Today CastQueueManager implements the queue contract by overriding getter functions: getCurrent, getCurrentAsObservable, getHistory, the user, playlist and recommendation future getters, and their count counterparts, plus getFutureTotalCount and getTotalItemCount. IQueueManager now declares these as vals: current, currentAsObservable, history, playlistFuture, userFuture, recommendationFuture and the matching count properties. None of the current overrides match anything, so the class fails to compile. The interface also narrowed a few types. currentAsObservable is now a non-null Observable<ICommonMediaInfo>, and history is a non-null List<ICommonMediaInfo>. The cast implementation already returns those shapes, so only the form of each member needs to change, not its value.

I will turn each getter into an overriding val with a custom get() and keep the bodies exactly as they are. Storing values in backing fields would be wrong. The values have to be computed on every read: current comes from currentMediaInfoSubject.value, and the lists fall back to emptyList() when the media info lists are null. A stored val would freeze the first value read. The documented count rules stay as they are. userFutureCount and recommendationFutureCount prefer the queue item list when it has entries, then fall back to the media info list size, then to 0. futureTotalCount counts only the playlist future. totalItemCount adds history, user future and playlist future, plus one only when hasCurrent() is true, and leaves recommendations out. That last expression called getUserFutureCount() explicitly. Once that function is gone it has to read userFutureCount instead. historyCount and playlistFutureCount were already read as properties there, so they now resolve to the new vals.

One thing I want to check is how the val current sits next to setCurrent, which clearCurrent calls with the named argument current = null and two more flags. A val has no setter, and setCurrent takes three parameters, so I expect no JVM signature clash. The named argument is only a parameter name, but I want the compiler to confirm both points. BasicQueueManager probably needs the same conversion if it declared any of these getters itself. That still needs a look, together with the other IQueueManager implementations and any callers that invoke the old get-functions. Java callers keep the getX() names, but Kotlin callers have to switch to property syntax.

Two other mismatches need fixing in the same file. CastQueueSkipEvent names its constructor parameter itemId, so the three posts that pass id = ... no longer resolve. I will rename the named argument. The values stay the same: the history item's itemId, the future item's itemId, and the passed item's itemId only when it is not currentMediaQueueItem. Also, the init block reaches the component through SharedComponentProvider, which now has to be called as getAppComponent() rather than read as a property. Injection has to stay first in init, because the bus must be set before any method posts events.

I am not changing the skip logic itself. Skipping in the future still calls onCurrentItemChanged(false) while current is unchanged. Passing the current item still returns false without posting anything.

Tests should pin down the behaviour that must survive. current is null after clearCurrent. The lists are empty, not null, before anything loads. userFutureCount falls back from queue items to media infos and then to 0. totalItemCount leaves out recommendations and counts current only when it is present. futureTotalCount equals playlistFutureCount. A skip by history position, by future position or by item posts a CastQueueSkipEvent carrying the expected itemId, and skipping to the current item posts nothing and returns false.